The video web view exposes its "playback has begun" state through an awkwardly named field and accessor, `wasStartPlaying` and `isWasStartPlaying()`. That name reads badly in every caller's condition. The state should carry a clear, conventional name so that the playback-gating logic in the activity, the native view and the tests is easy to read.

The video web view keeps a boolean that `startPlayback` sets to true before it notifies mraid of page readiness. Callers read it through `isWasStartPlaying()`: the video activity decides whether to post the delayed first start, its volume observer checks it before tracking changes, and the native video view uses it to choose between pause, resume and a new start. The doubled "is"/"was" prefix makes conditions like `!isWasStartPlaying()` hard to parse. I am renaming the field to `playbackStarted` and the accessor to `isPlaybackStarted()`. I am not keeping the old name as a deprecated alias, because the method is package-private and every caller can be updated together.

Behaviour stays exactly the same. Only `startPlayback` sets the flag, and the field starts out false. I need to update the call sites in the activity, the native view and the tests. The same sweep also renames the `getmAdType`, `getmAdUnitId` and `setmOfferRedirectDataMap` accessors, so those callers need updating too. The existing test assertions on the flag should keep passing once they use the new name.